The startup helpers in MainActivity have names that don't say what they do. The method that runs half a second after launch and auto-connects according to the settings is called refreshActivityUi. The one that runs three seconds after launch and offers to share or delete the last crash log is called resumeActivityTask. The handler for that dialog's "Share Log" button is called onFileDialogConfirmed. Anyone reading onCreate or the callers in other classes is misled about what happens at startup. Please rename these three so their names match their behaviour, with no change to behaviour, timing or dialog text.

Right now onCreate posts two delayed callbacks on the main looper. The first, at 500 ms, goes to refreshActivityUi. Its doc comment says it auto-connects half a second after start, and the body reads vm.settings.value and deals with the "was_connected" flag in "aprs_state". The second, at 3000 ms, goes to resumeActivityTask. That one fetches AprsApp.getLatestCrashLog and, if a log exists, builds an AlertDialog titled "Previous Crash Detected" with Share, Delete and Dismiss buttons. The Share button goes to onFileDialogConfirmed, which builds a FileProvider URI for the crash log. None of these names describe their work, and the comments are the only clue. That is why I rename rather than add comments or restructure.

I'm choosing autoConnectAtStart, offerCrashLogShare and onShareCrashLogClick. They describe the existing doc comments directly. The call sites in onCreate and in the builder's setPositiveButton lambda change with them. I'm keeping the methods as @JvmStatic functions on the companion with the same parameters, and not folding them into lambdas. That's because Java classes call them by name. MainActivityActionRunnable dispatches cases 7 and 8 to the two startup methods, and DialogActionListener case 0 calls the share handler. Those Java call sites must be updated in step, or the build breaks. Because these are plain static calls, the compiler catches every missed reference. Still, I'll search the project for any reflective or string-based use of the old names, such as proguard keep rules, and update those too.

No logic changes, so the delays of 500 and 3000 ms, the dialog strings and the delete and dismiss behaviour all stay as they are. A test only needs to confirm that the project compiles and that startup still auto-connects and still offers the crash log. If a runnable-dispatch test exists, it should check that cases 7 and 8 still reach the right renamed methods.